The player view model and its helper objects carry duplicated logic. The "which track of this type is selected" count exists both as a private function in the view model and as a copy in the buffer helper. Track selection is reached through a pass-through wrapper. The initialization-failure path builds its own terminal error state inline instead of sharing the common playback-error handling. Consolidate these so each behaviour lives in one place and cannot drift, with user-visible behaviour unchanged.

Today `selectTrack` and `selectedIndex` in `PlayerViewModel2` are private. Outside callers go through `selectTrackOf`, a one-line pass-through, and `BufferHelper` keeps its own copy of `selectedIndex` that walks the track groups in the same way. `SourceSelector` and `BufferHelper.updateSubtitleState` use that copy. I make both view-model functions public, delete `selectTrackOf` and the `BufferHelper` copy, and point `BufferHelper`, `SubtitleSelectionHelper` and `SourceSelector` at the view model directly. I keep the view model's version rather than the helper's because the helpers already take the view model as a parameter and reach into its player, so that is the natural owner. Both copies count selected tracks the same way: skip groups of another type and return -1 when nothing matches. So no caller sees a different index. `BufferHelper` then no longer needs its `Tracks` import.

The init-failure branch, when `tryFallbackPlayer` declines, currently cancels playback jobs and sets isLoading, isBuffering and isPlaying false, errorMessage to the message and statusMessage null. I route it through `PlayerSessionHelper.handlePlaybackError(this, message)` instead. Before I do, I still need to confirm that helper produces the same state: jobs cancelled, flags cleared, message shown, status cleared. If it does more, such as recording diagnostics, that should be acceptable for this path. A test should pin the selected index for mixed audio and text groups, including the case with no selection, and the final UI state after an init failure with no fallback.